The home view model uses unclear single-letter names for its reactive and state plumbing: a disposable container type, chained scheduler and subscribe calls, and calls that push values into state and intEvents. They don't match the standard RxJava 2 and LiveData APIs the rest of the app uses. The code should use those standard names so it builds against the real libraries and is readable, with loading behaviour unchanged.

Right now the constructor takes an io.reactivex.b.a_2 and loadHome keeps an io.reactivex.b.b_2. The repository call chains two .a(...) calls, one with repository.a(), and state and intEvents get values through .a(...). Those names are unclear. From how they're used, they are probably CompositeDisposable, Disposable, a subscribeOn/subscribe pair, the base class's provideScheduler(), and LiveData's postValue. The sibling view models are being moved to those same names, so I'll follow their pattern and not invent wrappers.

I'm picking postValue over setValue because the work runs via subscribeOn on a scheduler that is probably not the main thread. setValue would fail off the main thread. The routing stays as it is: code 1001 goes to state, anything else sends result.position to intEvents, and errors are still wrapped with HomeLoadResult.withError(id). Other view models, BaseViewModel and any construction sites need the same types; I still need to check those. A test should use a trampoline scheduler and check three things: a 1001 result reaches state, other codes reach intEvents, and the disposable ends up in the composite.